The song registration in MidiPlayer uses misleading parameter names and docs. "packedName" and "trackIndex" don't match what callers pass, which is a "resource:" locator and a content type like "audio/midi". The example comment also doesn't show the real prefix. The names and docs should say what the arguments are.

Right now registerSong takes packedName and trackIndex. It drops the first 9 characters of packedName and stores the rest under songId in the songs Hashtable, unless that id is already registered. The comment's example, "123456789song.mid", implies the prefix is arbitrary padding. In practice the callers in Renderer.refresh build strings from "resource:" plus a file name, and "resource:" is exactly 9 characters. The second argument is always "audio/midi", which is a content type, not a track index. I'm renaming the parameters to locator and contentType, rewriting the javadoc, and changing the example to "resource:song.mid". I'm keeping the substring(9) logic as it is, so behavior doesn't change. contentType, duration and loops stay unused placeholders.

At the same time, I'm simplifying the Renderer callers to literal strings instead of StringBuffer concatenation. The stored names must come out the same, for example "go.mid" under "gamestart". A test should pin that mapping and the early return on a duplicate songId.